Section parsing for Pinot pages is split across two models. The edge node adapter needs to produce the section type that the page and edge models hold, but the section adapter here still builds the older section type. It also carries a zero-items fragment and three treatment sub-fragments that the page models have no place for. Sections should be read into the same model the page and edge types use, with the fields that model defines. This gives one consistent section shape from a page response down to its entities, and keeps reading and writing symmetric.

Today ReceiveAdapter reads the shared section fields in a loop over FIELD_NAMES: __typename, id, sectionId, version, loggingData, displayString and sectionTreatment. It then checks the typename against five section kinds. For each kind that matches, it calls reader.c() and hands the reader to a dedicated fragment adapter. The result is a Section with zeroItemsSection, singleItemSection, carouselSection, gallerySection and listSection. CompositeAdapter works the same way for the treatment. After reading __typename it checks for the standard, multi-headline and billboard treatment types and fills one nested fragment for each type that matches.

The need comes from the models around this code. SectionEdgeFragment.Node now holds a PinotSectionFragment, and NodeAdapter calls ReceiveFragment.ReceiveAdapter after rewinding. So this adapter has to produce exactly that type. PinotSectionFragment has no zero-items field. Its single-item slot is a ServerError. Carousel, gallery and list are all PinotListSection. Its SectionTreatment holds only __typename. The adapter's shape follows from that. I drop the PinotZeroItemsSection branch entirely. I read single-item sections with RequestResourceLocationType.ServerErrorAdapter. I read carousel, gallery and list all with BatteryLevelCollector.BatteryLevelAdapter, since the three slots share one model. CompositeAdapter builds the treatment from its typename alone.

I could keep the richer Section model and convert it into the page model afterwards. I won't. Nothing in the page models would receive the extra data, so converting would only keep alive adapters for fragments that no longer have a home. I also keep the existing h_2.b typename checks and the per-branch reader.c() rewind, because the remaining fragment readers still expect to start from the top of the same object. Keeping the toJson order identical to the fromJson order keeps a round trip symmetric: shared fields are written by name, then any non-null fragment writes its own fields into the same object.

Some edge cases change behaviour. A PinotZeroItemsSection now matches none of the checks. It gets no rewind and comes out with only the shared fields, which is the same path any unknown typename already takes. A treatment object with standard, multi-headline or billboard fields is reduced to its typename. Its other fields are dropped on read and never written back. CompositeAdapter's inline error for a missing __typename stays. So does the check in ReceiveAdapter. id and sectionId still fall back to c_2.a when absent. BatteryLevelAdapter reads a field named "entities", so carousel, gallery and list payloads need to carry their entities under that name. I should confirm that against real responses.

Beyond this file, the old Section type and the fragment adapters it used probably have no remaining callers once NodeAdapter points here. Any other code that reads zeroItemsSection or the treatment sub-fragments still needs a look, and so do the old SectionAdapters.SectionAdapter and the ServerError model. The field names on PinotSectionFragment must line up with the named arguments used in the constructor call.

A test should parse one section of each typename and check which fragment slot is filled. Single-item should land in singleItemSection. Carousel, gallery and list should land in their own slots with entities populated. A zero-items or unknown typename should leave every fragment null. It should also confirm that a section treatment keeps its __typename, that a missing __typename in either adapter raises "__typename was not found", and that a missing id or sectionId goes through c_2.a. Finally, a toJson then fromJson round trip should reproduce an equal value.